Location only works on the first fetch. When a later fetch starts, say after relaunching or minutes on, scheduling the fallback fails, because the first fix already cancelled the shared timer. Every fetch should record its own current fix, not just the first one.

GPSService holds a single gpsTimer, created once in its field initializer. The GPS listener cancels it when a fix arrives so the fallback in GPSTimer does not report a second time. A cancelled java.util.Timer rejects any later schedule call. So the next fetch, at either call site (the 5000 ms fallback or the 7000 ms one), hits an exception on gpsTimer.schedule and never gets its fallback. I could stop the listener from cancelling and use a flag instead, but cancelling is what keeps the fallback from reporting twice. The simplest fit is to assign a fresh Timer immediately before each schedule call. I'll also extend the field comment to say each fetch makes a new one.

An old cancelled timer just gets dropped. I should probably check whether anything else holds or schedules on gpsTimer. A test should launch twice in turn, simulate a different GPS latitude each time, and assert that GPSController.getLat() reflects each new value.